The nightly map-update download status is still built on the old preferences provider, while the neighbouring download and about-screen code is moving to the newer shared preferences store. Code that already holds the new store cannot easily hand it to the nightly status tracker, so we end up carrying two preference abstractions in the same download flow. The tracker should take the same store as the rest of that flow. It must keep writing the same keys with the same value types, so that alarm timestamps, error state, error counters and success markers saved by earlier builds still read back correctly.

Right now NightlyUpdateDownloadStatus takes a PreferencesProvider in its constructor and keeps it in the public field prefs. Every write goes through prefs.put. setAlarmTimestamp stores a long under PREF_LAST_ALARM_TIMESTAMP. recordError stores the error ordinal and System.currentTimeMillis() under the error keys, plus a separate PREF_ERROR_REPORT copy that the comment says clearErrorState leaves alone. incrementErrorCounter and markPassTimeToUpdate write the int counter. resetSuccess, setDownloadCompletedByService and setInstalledMaps write DownloadCompleted ordinals under PREF_LAST_SUCCESS.

The need comes from the wider migration. MapUpdateRepository and AboutActivityViewModel are switching their dependency to PreferenceStore4, and that store's write method is putValue, not put or putString. So this class has to move with them. If it stayed on PreferencesProvider, whoever builds it would need to keep the old provider around only for this one class.

I could wrap the new store in an adapter that still offers put, or add a second constructor that takes either type. Both would keep the old abstraction alive, which is the thing we are trying to get rid of. The cleaner step is to change the field and constructor type to PreferenceStore4 and rename each write to putValue. The keys, the values and the order of writes all stay the same. The logic also stays as it is: isLastErrorBeforeLastNight still guards incrementErrorCounter, and the counter is still forced to 4 after recordError in markPassTimeToUpdate.

The subtle part is overload resolution. The ordinals and the counter are ints, while the alarm timestamp and the error timestamp are longs. putValue has to resolve to int and long variants that write the same stored types as before, or the getters would fail on values saved by earlier builds. I also need to look at the read and remove paths: getErrorCounter, getLastError, clearErrorCounter, clearErrorState, the success checks and clearLastErrorForReport. They use prefs too, and they probably need the store's own method names if those differ. Every place that constructs NightlyUpdateDownloadStatus now has to pass the new store type, and I'll have to track those down across the project. Because prefs is a public field, any code that reaches into it directly also needs checking.

A test should use an in-memory or mocked PreferenceStore4. It should check that setAlarmTimestamp writes a long under "updateMapDataAtNightLastAlarmTimestamp2". It should check that recordError writes the int ordinal under both the last-error key and the report key, and a long under the timestamp key. The test should confirm that markPassTimeToUpdate leaves the counter at 4 and that setInstalledMaps writes the INSTALLED_MAPS ordinal under "updateMapDataAtNightLastSuccess2". It should also confirm that clearErrorState does not remove the report copy. A round trip, writing through the setters and reading back through the getters, would catch any mismatch between the types written and the types read.